Several shared names in the app are misleading, and that makes the code hard to read and easy to misuse. The list of tab fragments that the pager registers is called `pendingRequests`, although it holds fragments indexed by tab position. The theme colour lookup and the language getter carry a stray "2" suffix. Other shared fields have unclear names too. These should be renamed across the code so that each name says what the value actually is, with no change in behaviour.

In this activity, `onBackPressed` reads `AppHelper.pendingRequests` as a list of the pager's fragments. It checks that the size is at least the current item plus one, then casts entry 1 to `GeneralTabListFragment` and entry 0 to `FavoritesFragment` so the fragment can handle Back first. Its comment already says the list is indexed by tab position, so the name contradicts how the list is used. Tab setup colours the indicator and background through `ThemeHelper.getColor2` with indices 1 and 4. Nothing in the code explains what the "2" means.

I'm going with a plain rename rather than wrapping the old names in new accessors. Keeping both names would leave two spellings of the same thing, and the call sites are simple reads. The list becomes `pagerFragments` and the colour call becomes `getColor`, with the same arguments. The size guard, the tab indices, the instanceof checks and the comment's meaning all stay the same, so the Back behaviour for each tab does not change. Only the comment's opening word changes to the new name.

These are shared members, so every user has to move at the same time or the build breaks. SettingsFragment and PlayerUi use `pendingRequests` and `getColor2`, and SettingsFragment also uses `AppSettings.getLanguage2`. `PlayerUi.counter` becomes `gridCellSize`, and `AppHelper.selectedIndex` becomes `selectedCountryId`. The declarations in AppHelper, ThemeHelper and AppSettings need the matching renames, and any remaining references probably still need a search. A compile plus a quick check that Back still collapses Favorites and still lets the list tab consume the press is enough to show nothing changed.